A file or folder field cannot follow another file field through an equals constraint: its value is treated as a true/false flag, so the path is lost. A field set up to open, create or save a folder still shows a chooser that picks files. Components inside a top panel with no name should be reachable as "root;name".

Today TuiFile keeps the label, start path, filters, descriptions and allowDir, but drops the type passed to the constructor, so the widget cannot tell a folder field from a file field. Its string value methods work on the inherited selected flag: _setValue(String) does Boolean.valueOf and _getValue returns Boolean.toString(selected). A constraint copying one file field into another therefore moves "false" around instead of a path. I will store the type in a fileType field and make the string value the path, matching setFile and getFile and the event form of _setValue, which already writes dirPath. WidgetFile then switches the chooser to DIRECTORIES_ONLY when fileType is CREATE_DIR or above, which covers the directory constants that sit after the file ones. The value comparison method still describes the selected flag and needs a look so it compares paths too.

For unnamed panels I still need to check how getTuiComponent walks a path when the panel's name is null; it should probably answer to "root". The tests pin down that an EQUALS constraint copies the chosen path into an OPEN_DIR field, that the built chooser is directories-only, and that "root;e" finds a label inside an unnamed panel.